Reaction chips under a message bubble show the emoji as plain text with a count. They should draw the emoji the way the rest of the chat does. They also need to read well on your own accent-coloured bubbles, where the current primary-tinted highlight barely shows.

Right now MessageTimelineRow builds the reactions inline. For each reaction it adds a Text of the form "emoji count", with a primary-alpha background when `mine` is true and a click that calls `viewModel.toggleReaction`. The emoji goes through the plain system font, not the inline emoji images used elsewhere. The tint is also chosen without knowing whether the bubble is own and non-channel, which probably means it sits on the accent colour. I'm replacing the inline block with a shared `app.chat.ui2.ReactionRow`, next to LinkPreviewCard. It takes the reactions, an `onAccent = own && !isChannel` flag, the accent colour, an `onToggle` callback that still routes to `toggleReaction(message.id, emoji)`, and the same 4.dp top padding. Keeping it shared lets other surfaces reuse it.

Cases to handle: an empty list should render nothing, since the old guard goes away and the component has to cope. Channel posts are never treated as on-accent. In the jobs test "👍 1" is no longer literal text. The test should wait for the menu to close, then look for the inline-image placeholder keyed by `EmojiMatcher`'s emoji code.